The HTTP layer is written against OkHttp types with unclear short names (`c.x`, `x.a_2`, and `a()` for build). This makes the public entry points on HttpManager hard to read and hard to call from app code. Callers should be able to pass and receive the standard `okhttp3.OkHttpClient` and its `Builder`. HttpManager should also pick up HttpsUtils from its current package, so the module builds and reads cleanly.

Right now HttpManager imports `c.x` and exposes `initHttpManager(x.a_2 builder)`, which calls `builder.a()` and hands the result to `OkHttpUtils.initClient`. `defaultBuilder()` returns `new x.a_2()`. OkHttpUtils and the HTTPS helper are moving to `okhttp3.OkHttpClient`, and HttpsUtils now lives under `cn.com.talletia.android.http.https`. HttpManager therefore has to follow, or its import and its `initClient` call stop matching.

I keep behaviour identical and only map the names. The builder type becomes `OkHttpClient.Builder`, `a()` becomes `build()`, and `defaultBuilder()` still returns a fresh builder on every call, as its comment promises. I could keep a wrapper or alias over the short names, but the other files are already switching to the real okhttp3 types. A half-migrated API would leave two spellings of the same client.

Any callers of `initHttpManager` and `defaultBuilder` elsewhere in the project probably still pass the old builder type and need a look. The same goes for the rest of the `c.*` imports across the module. A test should check two things. First, `initHttpManager(defaultBuilder())` installs a client that `OkHttpUtils.getInstance()` returns. Second, two calls to `defaultBuilder()` give distinct instances.